When the log relay plugin's getPort is called before its UDP/WebSocket bridge has started listening, or after the bridge failed to start (for example because the UDP ports are taken), the call throws. It should give the caller a clean rejection instead.

Right now getPort logs "start bridge" and goes straight to bridge.getWebsocketPort(). The bridge field starts null and is set on another thread, so an early or failed start makes the call throw rather than answer. Two other plugins, LiveStreamUDP and RcUdpWsBridge, have the same shape and get the same fix. I'm rejecting with "bridge not started" unless bridge is non-null, bridge.server is non-null, and getWebsocketPort() is above zero. I'm checking for a real port and not only for a non-null bridge, because an object that exists but never bound should not hand back a port. I also make the field volatile, since it is written on the start thread and read on the plugin-call thread.

For testing, I need a RunningApp that doesn't wait for the relays. When a second app starts while the first still holds the UDP ports, its bridges never come up. A test can then call getPort, runStream and startBridge on that second app and assert that each answer is non-null with success false. Closing that app must also cope with a null LiveStreamUDP bridge.